Times of day come out wrong in the buyer's order views when they are at noon or in the afternoon. An order placed at 15:30 should show exactly that time in the order list, and a delivery's stops should be listed in true time order even when one stop is at 12:30 and another at 9:30 on the same day. Buyers rely on these times to follow their parcels.

The existing delivery test only uses stops on different months, both at 09:00, so an hour being mangled never changes the result. My guess is that somewhere between the server and the screen the date pattern reads hours on a 12-hour clock ("hh" rather than "HH"). Then 15:30 cannot survive a parse and format round trip, and 12:30 turns into 00:30, which puts it before 9:30. I still need to look at the date parsing and formatting code and at how `DeliveryStatus` orders its stops before I can say where the fault actually is.

I'm changing the test so it exercises both cases. The order gets a date of "2026-03-02 15:30", and the test checks that `product_order_date` shows it unchanged. The two stops fall on the same day, at "12:30" for Fresno hub and an unpadded "9:30" for Shanghai port, and the expected order stays Shanghai port first. Comparing the strings directly would also put "12:30" first, because "1" sorts before "9". So the stops have to be ordered by parsed time, and the parser has to accept a single-digit hour. The fix should be to use a 24-hour hour field wherever these dates go through a pattern, not to special-case noon.